The confirm button of the calculate dialog no longer fits the code around it. Its listener still reaches the main screen's values through a back-reference the dialog listener no longer uses, and it still asks the cache to create an entry through a method name the cache has dropped. Meanwhile the town and place pickers now write their coordinates and zone values to the same owning object. Confirming must again build the same space-separated summary, in the same field order, from those values, and append the cache's resulting entry to the list.

Right now onClick fetches the list adapter and every value it needs through dialogListener.activity. It joins userName (spaces turned into underscores), dayEnd, the formatted monthEnd, yearEnd, stepCount, timeStart, timeEnd, meridiem, dayOffset, hourOffset, zoneStart, zoneEnd, birthPlace (spaces turned into underscores), heightCm, weightKg, flagOne, flagTwo, ageYears, sizeCode, flagThree and codeN into filterText. It then adds cache.createEntry(filterText) to the adapter. The place listeners now write straight into the owning object's fields. The latitude degrees and minutes go into heightCm and weightKg, the fixed "0" and "N" into flagOne and flagTwo, the longitude into ageYears, sizeCode, flagThree and codeN, "EGMT" and "NDST" into zoneStart and zoneEnd, "6" and "30" into dayOffset and hourOffset, and the place name into birthPlace. Those are the same names this listener reads, so the listener has to reach them through the same owner reference. Probably the dialog listener now exposes it as owner.

I am keeping this to a rename of the access path, dialogListener.owner, rather than caching the owner in a local or restructuring the string building. The order of the fields is a contract with whatever parses filterText back, so the tokens and separators must stay exactly as they are. The cache call becomes addComment, which probably still returns the object the adapter expects. Whether it really returns that object, and has the same side effects as createEntry, still needs a look in the cache class.

Some edge cases stay as they are. userName and birthPlace are run through replaceAll. If birthPlace is null, which can happen when a picker copies an unset textE, this still throws a NullPointerException. The cast to ArrayAdapter still throws ClassCastException for any other adapter type. I am not changing either behaviour here. I also need to check that any other listener still referring to activity, or to createEntry, is updated in the same way.

A test should set the owner's fields to known values and click confirm. It should check that filterText equals the exact space-joined string, with underscores standing for spaces in the name and the place. It should also check that the adapter receives whatever addComment returns for that string. A second case should run a town pick first and confirm that its coordinates and zone values show up in the expected positions.